The four buttons on the rating screen are called rateA, rateB, rateC and rateD, and those names say nothing about what each one does. Their button codes also don't follow field order. Readers have to trace the variant codes to work out which button is the frame, the toggle or the email label. Each field should be named for its role, and behaviour should not change.

Right now RateLayout builds four ActionButtons. rateA gets code 0, rateB gets 3, rateC gets 1 and rateD gets 2. ActionButton's variant doc says 0 is the panel that starts the rating load, 1 toggles host.targetScale, 2 is the email label, and any other value frames rateA. So the names are letters with no meaning. The carousel widgets read rateB's width and height for their layout, and that is easy to misread. I'll rename the fields to boardPanel, listFrame, toggleButton and emailLabel and leave every constructor code exactly as it is. The comment noting that the codes are out of order stays, with the new names in it.

It's a pure rename of public fields, so every reader has to move with it. That covers levelSwitchJob, LevelCarousel's drag hit-test and refresh, LevelPanel, PlainSprite, IndexedSprite, TextInputField and ActionButton's own layout branches, along with the comments that mention the old names. The keyboard and ads tests press or tap rateC, and they need toggleButton instead. In ActionButton I'll also fix the variant-1 comment, which says "level" where targetScale is what actually flips. No test needs new assertions. The existing ones should still pass, which shows the toggle still maps to code 1.